The rating bottom sheet uses throwaway local names such as `str`, `r` and `height1`, both in the anonymous-toggle text update and in the keyboard detection logic. Readers can't tell what these values mean without tracing them. Give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the anonymous checkbox handler, `str` holds either the anonymous message or the formatted message with the user's name, and it is then set on `tvContentAnonymous`. In `adjustLayoutForKeyboard`, `r` is the Rect filled by `getWindowVisibleDisplayFrame` on `rlRootOrderRating`. `heightDiff` is the root view height minus that frame's height. `height1` is 120 dp converted to pixels, and a gap larger than that means the keyboard is up, which hides `lnViewBottom` and shows `lnDone`. The names `r` and especially `height1` hide this intent. The comment above the code explains it, but the variable names should carry that meaning too.

I'll rename them to `anonymousContent`, `visibleFrame` and `keyboardThreshold`. This is a pure rename. The comparison stays a strict `>` against the same 120f dp value, and the `getContext()!!` call stays as it is. The same short-name pattern shows up in the activity's global layout listener (`r`) and its icon list (`iv`), and in the repository's `dis` disposables. I'm renaming those in the same pass so the keyboard-detection code reads the same in the sheet and in the activity. No test needs new assertions. Existing builds and tests should simply still compile and pass, and the keyboard show/hide behaviour should be unchanged when checked by hand.